The camera screen has three robustness problems. The orientation listener it creates is never turned off when the view is destroyed, so it keeps running after the fragment's view is gone. A video recording that finalizes with a real error is still handed to the host as a normal capture. And when starting a recording fails, the UI stays in recording mode. Failed captures should be rejected, and the UI and listener should clean up correctly.

The orientation listener is built as a local `orientationEventListener` and enabled when `canDetectOrientation()` is true, but nothing keeps a reference to it. That means `onDestroyView` has nothing to disable. I'll keep it in a nullable field, `orientationListener`. In `onDestroyView`, next to the receiver unregistration and the executor shutdown, I disable it and set it to null. If the view is torn down before the listener is set up, the null-safe call handles that.

In the finalize branch, the code currently builds a `CameraFileInfo` from `outputResults.outputUri` and `videoPath!!` whether the event has an error or not. The surrounding try already turns failures into a log entry, so I can throw `IllegalStateException` when `hasError()` is true and reuse that path. I don't want to reject every error, though. `ERROR_SOURCE_INACTIVE` and `ERROR_INSUFFICIENT_STORAGE` probably still leave a playable file, so I let those two through and reject the rest. I'll also extend the existing comment to describe this.

In the startRecording catch block, the mode was presumably switched to a recording state before the failure. I reset it with `setCameraMode(CameraMode.VIDEO)` before the toast. Tests should check three things. First, a finalize event carrying some other error never reaches the CaptureListener. Second, the two allowed errors still reach it. Third, an exception at start returns the mode to VIDEO. I should also check whether other finalize consumers expect error events.